Screen no longer compiles against the reworked widget classes. UIElement now keeps its state private and exposes it only through accessor functions, but Screen still reads visibility, attachment, parent, screen position, transformer, transform matrix, child lists and the render controller's processing deadline as properties. It also calls the animator's started state as a function. The popup code's `when` statements over vertical alignment are also rejected for not covering every case. Screen needs to build again with its drawing, element lookup and popup behaviour exactly as it is today.

Screen walks the element tree on every frame. It calls beforeDraw, re-checks attachment, applies animations, and skips anything hidden or detached. It pushes group children in reverse order, lays each element out at its parent's screen position, and combines the parent's transform matrix into the child's. It then ends the canvas frame with the render controller's processing deadline. Throughout, it uses property syntax: isAttachedToScreen, isVisible, elements, parent, screenX/screenY, transformer, transformMatrix and processingDeadline. UIElement has been rewritten with private fields such as width, height, _parent and transformer, plus explicit accessor functions. Those property reads no longer resolve, so Screen fails to compile.

The fix is to switch every such read to the matching accessor: isAttachedToScreen(), isVisible(), getElements(), getParent(), getScreenX()/getScreenY(), getTransformer(), getTransformMatrix() and renderController.getProcessingDeadline(). The elements property on Screen keeps its name and now delegates to _root.getElements(), so Screen's own callers are unaffected. getElementById has to compare against the element's identifier, which now seems to be named Id. That capitalised name is unusual, and I should confirm it is the intended public identifier before relying on it. The animator case goes the other way: isStarted is now a property, so the call parentheses go away in isShown.

I could instead put Kotlin property getters or extension properties back on UIElement so that Screen stays untouched. But the widget rewrite deliberately moved to function accessors, and SystemFrame and CanvasBuffer are already being moved onto getWidth(), getScreenX(), getTransformer() and getGlassesSlot(). A shim used only by Screen would leave two ways to read the same state. Following the new API directly keeps things consistent. The internal flags _transformedBoxWasUpdated and _transformWasUpdated stay internal vars, so Screen can keep reading and writing them as it does now.

The popup `when` blocks over message.alignV have no branch for AlignV.center. Non-exhaustive `when` statements on an enum subject are probably rejected by the compiler. I'll add an empty AlignV.center branch to each one. In the enter and exit animations the enclosing condition already excludes center, so that branch can never run there. In the non-animated path center can reach the `when`. Before, it matched nothing and popupView's Y was left alone; an empty branch keeps exactly that. Adding an else branch would also compile, but an explicit center case keeps the compiler checking exhaustiveness if AlignV ever gets another value.

There are edge cases to keep intact. beforeDraw and applyAnimations can detach an element or make it invisible, so the attachment and visibility checks must stay where they are, just with call syntax. The parent's transformed-box flag still has to flow into the child before calcTransformMatrix, so it propagates down the tree in one pass. Children must still be pushed in reverse so they are drawn in order. Other callers of these members, in code I haven't opened yet, need a look too, since the property forms are gone for everyone.

Tests should pin down several things. A nested child must lay out relative to its parent's screen coordinates and inherit the parent's transform. getElementById must still find an element inside a nested group, depth first. Elements detached or hidden during beforeDraw must be skipped. isShown must report false while a popup's animator is running. A center-aligned popup must keep its position whether or not an enter animation duration is set.